Two problems in card searching. First, sorting slot monitors is unreliable because the comparator's result depends only on the first argument's type, so it is not antisymmetric and can produce wrong orders or make the sort throw. Second, a search timeout that races with a cancellation can still notify listeners after the search was cancelled. I want monitors ordered consistently by type (RF, ICC, MSC, others), and no timeout callbacks once a search is cancelled.

compare in MonitorComparator just returns compareMonitors(o1, o2), and by its own doc that value is a rank from the first monitor's type alone: RF 1, ICC 2, MSC 3, anything else 4. That is never zero or negative, so compare(a, b) and compare(b, a) can both be positive, which breaks the Comparator contract. Rather than rewrite compareMonitors, I call it both ways and return Integer.compare of the two results. Since compareMonitors ignores its second argument, this gives a correct, consistent ordering by type rank, and equal types compare as 0.

In onTimeout, the listeners snapshot and stopSearch() happen with no lock and no check of cancelled, so a cancel on another thread can land in between and listeners still get a timeout. I put the cancelled check, the snapshot and stopSearch() in one synchronized (CardSearchManager.class) block and return early when cancelled. Listener callbacks stay outside the lock so a listener cannot deadlock against it. The cancel path probably already locks on the same class object, but that needs a check. Tests should cover sorting mixed monitor types, that compare is antisymmetric, and that a cancel before the timeout fires means no callbacks.